Callers read the same payment-address data under different field names. This screen uses `vpa`, `accountNo` and `ifscCode`, while others use `paymentAddress`, `upiId` or `ifsc`. That makes the model confusing and error-prone. The payment-address model should expose a single set of names for the address, account number and IFSC code. Every screen, including merchant registration, should read those names so the data is handled the same way everywhere.

In the merchant registration fragment, the spinner list is filled from `AppRegistry.getInstance().entries` by casting each entry to `PaymentAddress` and reading `.vpa`. This happens both on first load and in the refresh path that appends to the existing list. When the user confirms, the selected `groupedPA` supplies `accountNo`, `bankName` and `ifscCode`. Other screens reach the same kind of object under `paymentAddress`, `upiId`, `accountNo` and `ifsc`, which suggests the model's fields are being unified. The names being settled on are `address`, `accountNumber` and `ifsc`, so this fragment has to follow. I could keep old aliases on the model, but duplicate fields for one value are the drift that caused this. Renaming at each use site and letting the compiler flag stragglers is cleaner. `bankName` appears to keep its name, so it stays untouched.

This screen is one of several use sites. The payment-address, link-UPI, send-money and create-mandate screens need the same renames, and the model itself needs them too; I still need to check that. The refresh path still appends rather than replaces, and its empty catch still hides any failures; I'm not changing either. A test should confirm that the spinner shows each entry's address in registry order. It should also confirm that selecting an entry yields its account number, bank name and IFSC in the registration parameters.